The comment above the weekday lookup in DailyExpensesItem describes a list called dayNames, but the code actually reads DateUtils.DAY_NAMES_FRENCH. The comment should name the list that is really used, so readers checking the Monday-first, seven-entry assumption look at the right list.

The code takes the day offset maxDay, adds it to $startDate, and picks a label with DateUtils.DAY_NAMES_FRENCH.get(date.getDayOfWeek().getValue() - 1). The comment explains the indexing correctly. getValue() runs from 1 for Monday to 7 for Sunday, so the list must start at Monday and hold seven entries. The only problem is that the comment calls the list dayNames. That name does not appear at this call site, so a reader could look for a local variable that isn't there, or miss that the rule applies to the shared constant in DateUtils.

I only need to replace the name in the comment with DAY_NAMES_FRENCH. The lookup, the - 1 offset and the rest of the composable stay the same, so behaviour does not change. It is probably worth checking that DateUtils.DAY_NAMES_FRENCH really is Monday-first with seven items. If a test exists or gets added, it should confirm that a Monday date gives the first entry and a Sunday date gives the seventh.